EnumStringStore decides whether to take its alternate paths in applyTo, load, save, set and clear from a `mode` switch read off `client.Config`. Elsewhere in the codebase `Config` is also used as a block type, so this runtime switch sits in a confusing place. The switch should be read from a dedicated flow-control holder instead. The store's behaviour must stay the same for both zero and non-zero mode, so saved name pairs and their application are unaffected.

Right now each of applyTo, load, save, set and clear computes a local `flag` as `Config.mode != 0`. When the flag is false, the normal guards apply. applyTo and set bail out or clear on a null name. load returns early when the tag lacks the compound under `STRINGS[0]`. clear only nulls entries while the arrays are not `EMPTY`. Other pieces are already being pointed at a separate flow-control class: VillageFarmPiece reads its `flag` there and SandyBiome its `state`. I'm doing the same here so the store no longer depends on `Config` for this switch. I'm swapping the source of `mode` in every method rather than caching the flag in a field, because the value is read fresh on each call today and I don't want to change when it is sampled.

The `Config` import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused. More importantly, whatever code currently assigns `Config.mode` has to assign the new holder's `mode` too, or the store silently falls back to the zero-mode paths. MarketPiece is moving its `mode` read to a different class, RuntimeFlags. I need to look at whether the two holders are meant to carry the same value. A test should pin down that, with mode zero, a null name in set clears the entry, and that load of a tag without the sub-compound leaves the store untouched. With a non-zero mode it should confirm that the flagged paths are still taken exactly as before.